Checking whether a set of key operations is consistent with a key use throws a NullPointerException when the use is neither signature nor encryption, because the rules only know those two. Any other use should be accepted as consistent instead of crashing. The rules must also refer to the current `KeyUse` constant names, `SIG` and `ENC`.

The static block of `KeyUsageRules` fills `allowedUsages` with two entries: signature mapped to SIGN and VERIFY, and encryption mapped to the encrypt and key-wrap operations. The consistency check then calls `allowedUsages.get(use).containsAll(ops)`. As the existing comment says, any other `KeyUse` makes `get` return null, so the check throws instead of answering. The code also refers to `KeyUse.SIGNATURE` and `KeyUse.ENCRYPTION`. The enum probably names these constants `SIG` and `ENC` now, so I switch to those names and update the comment. I still need to confirm the enum's names.

For the fix I could register other uses with an empty operation set, or use `getOrDefault` with an empty set. Either would reject any non-empty ops for an unknown use, and that is wrong when we simply know nothing about that use. So I guard with `containsKey` and return true when the use has no entry. A null `use` probably also returns true if the map is a plain HashMap, unless earlier code already rejects null. Tests should pin down four cases: an unknown use with any ops returns true, SIG with SIGN and VERIFY passes, SIG mixed with an encrypt operation fails, and empty ops pass.